The listener interface that tells views which fields a changed field controls is named FieldLinkListener2. The name sits next to FieldLinkListener, says nothing of its purpose, and is easy to mix up with it. Please give it a name that describes its role: passing on the ids of controlled fields so they reload their relation data. All behaviour should stay the same.

Today RecordView, like NodeView, implements both FieldLinkListener and FieldLinkListener2. When it wires up each non-system field handler, it passes itself to setFieldLinkListener2 and to setFieldLinkListener. In FieldHandler, setFieldLinkListener2 just sets provider.changeListener to the listener's onFieldLinked callback, which receives the changed Field and the list of ref ids. The doc comment on that setter says what the listener is for, but the name does not. I'm renaming the interface to ControlFieldsListener and the setter to setControlFieldsListener. I'm keeping the method name onFieldLinked and its signature, so implementers only change their implements clause and import.

In RecordView this means the import, the implements clause and the setter call in the handler setup loop. The same edits go in NodeView and in InfoRecordAdapter, which calls the provider setter with recordView. The interface file moves under its new name in the same listener package. Any other caller of the old names has to be found by a project-wide search, or the build breaks. Nothing behaves differently. A check only needs to confirm that a controlling field's change still reaches onFieldLinked with the same refs and that controlled fields reload.